The renderer lifecycle hooks on GraphicsContext are called clearFrame, beginFrame and endFrame. Those names suggest per-frame drawing steps, but the engine actually calls them when the Android surface is created, changed or destroyed. Anyone implementing or reading a renderer is misled about when these run. The hook names should say which surface event each one answers.

In the render loop, GameEngine consumes FLAG_SURFACE_CREATED by calling beginFrame, FLAG_SURFACE_CHANGED by calling clearFrame, and FLAG_SURFACE_DESTROYED by calling endFrame. That holds in both loop variants. So in practice the hooks are surface lifecycle callbacks. GlRenderer makes this plain: beginFrame creates the EGL window surface and endFrame destroys it. In SoftwareRenderer, clearFrame and beginFrame both rebuild srcRect and dstRect from the surface and screen sizes, and endFrame does nothing. The frame-based names invite someone to call them every frame, which for GL would create and destroy a window surface each time. I'll rename the three hooks to surfaceCreated, surfaceChanged and surfaceDestroyed. That mirrors the FLAG_SURFACE_* constants and the onSurfaceCreated and onSurfaceDestroyed entry points.

Behaviour stays the same. Only the abstract declarations in GraphicsContext, the overrides in SoftwareRenderer and GlRenderer, and the call sites in GameEngine change. Comments that mention the old names also need updating, including the scaled-blit note in SoftwareRenderer and the onSurfaceDestroyed javadoc. I'd still search for any other GraphicsContext subclasses. A compile is the main check, plus a create/change/destroy cycle on both renderers.